Our view lookups are full of explicit casts on `findViewById` and `getView` results, such as `(RecyclerView) findViewById(...)`. They are redundant noise that lint flags. We want them gone across fragments, activities, dialogs and adapters, keeping behaviour identical, so the code reads cleaner and warnings disappear.

In NewDynamicFragment, `rv_dynamic_list` and `rl_dynamic_list_refresh` are assigned from `findViewById` with explicit `(RecyclerView)` and `(SmartRefreshLayout)` casts. The same pattern appears in many places. Examples are BlackListActivity, CityNameDialog and the ViewHolders in ShareAdapter and VoiceRoomBlackListAdapter. It also shows up with `helper.getView` in DynActivesAdapter and `view.findViewById` in PersonalActivesAdapter. When the lookup method is generic and returns `<T extends View> T`, Java infers the target from the field type, so the cast adds nothing. The unchecked conversion still happens at runtime, so a wrong layout id would still fail with a ClassCastException.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change. This only relies on each wrapper's `findViewById` or `getView` actually being generic. I should check the project's base classes and the BaseQuickAdapter version. Where a method returns plain `View`, the cast is required and must stay. No behaviour changes, so compiling cleanly is the real check.